The checkout-ready task in the cart screen sets view visibility with bare integers (8 and 0) and needs a comment to say what they mean. That is hard to read and easy to get wrong. The calls should name the Android visibility constants so the intent is clear, with no change in behaviour.

Right now `run()` re-enables `tvCheckout` and resets `rlCheckout` to full alpha. It hides `btnProgress` with `setVisibility(8)` and shows `tvTotalPrice` with `setVisibility(0)`, then logs. The Javadoc exists mostly to explain that 8 is GONE and 0 is VISIBLE. That is the real problem: the meaning sits in a comment, not in the code. A wrong literal such as 4 would silently give INVISIBLE, keeping the layout space, and nothing would flag it. I'm using `View.GONE` and `View.VISIBLE` and importing `android.view.View`. The other listeners and callbacks in the project are getting the same treatment, so the style stays consistent.

The constants have the same values, so the runtime effect is identical. Nothing else in the method changes. I'm trimming the Javadoc so it no longer explains the numbers. No behavioural test is needed. At most, a check could confirm that after `run()` the progress view is GONE and the total is VISIBLE.